The string lookups in this class go through a long list of small helper classes (LiteralVault, LiteralStore, LiteralPool, LiteralBank, LiteralStash and more). Each exposes differently named methods (unscramble, unmask, unseal, unwrap, unshuffle, unpack) that take the same arguments. Other classes in the project have their own sets of similar helpers. This makes the code hard to follow and hard to maintain. I want every lookup in this class routed through one shared decoder that the other classes use as well. Every produced string and every exception message must stay exactly as it is today.

Right now the initialisation loop switches on `round` and handles cases 0, 1, 2 and 4, with a default branch. Each case fills slots of `encryptedStrings` by calling a helper with an empty string, `(byte) 68`, and an int between 65 and 70. The bootstrap method finds a static method on `NLoginApiProvider` whose name is built from the byte array `{97}`. Its descriptor comes from another helper call with `(byte) 54, 65`. If that fails, it throws a `RuntimeException` whose message joins two helper results with `s` and `type.toString()`. The `SecretKeyFactory` failure path does the same kind of thing with `(byte) 110, 65`. Across these sites I count more than a dozen distinct helper classes.

Reading the calls side by side, the method name and the trailing int always go together in this file. `unmask` always takes 65, `unpack` 66, `unscramble` 67, `unwrap` 68, `unseal` 69 and `unshuffle` 70. The class name in front adds nothing: `LiteralBank.unmask` and `LiteralPool.unmask` are called the same way. The other classes follow the same pattern with their own names. `LoginGuard` uses `CipherMessages.reveal` with 68, `TabCompleteGuard` uses `TextPool.unscramble` with 65, and `ConfigSection` uses `ChannelDecoderB.decode` with 66. The same verb does not carry the same int everywhere, so method names alone are not a safe guide across files. The int is the consistent key.

So I'll put one class, `StringDecoder7`, behind every call, with six entry points `A` to `F` for the ints 65 to 70. Every call site keeps its exact string, byte and int arguments and only changes which method it names. I considered a single method that switches on the int internally. Separate entry points keep each call's shape and arity unchanged, and keep each variant's logic in its own method, which makes them easier to compare one by one. Renaming the existing helpers in place would still leave a dozen classes around, so I'm not doing that.

The edge cases are mostly about being exact. Each substitution has to follow the int, not the old method name: 65 → `A`, 66 → `B`, 67 → `C`, 68 → `D`, 69 → `E`, 70 → `F`. The byte arguments 68, 54 and 110 stay as they are. The switch keeps its gap at case 3 and its default branch, and the loop bound stays the same. The exception paths must build the same concatenation in the same order, so failures still report `s` and the requested type.

This has to happen in the same pass in `LoginGuard`, `TabCompleteGuard`, `ConfigSection` and the other classes that use these helpers. If it doesn't, the old classes can't go away. Once nothing refers to the old helper classes they can probably be deleted, but I still need a project-wide search before removing any of them. A class might be shared by a file I haven't touched yet.

For tests, I want an equivalence check for every old helper and method pair that is being retired. Given the same string, byte and int, the matching `StringDecoder7` variant should return an identical string, including for the empty input used here. Beyond that, class initialisation should still fill `encryptedStrings` the same way. The bootstrap should still resolve its target and produce a call site of the requested type. When resolution is forced to fail, the exception message should match the old one character for character.